In CacheRefreshTask, the local variable holding the item each playlist entry is compared against is called `bound`. The name hides what it holds: the service's current item, or an empty item when the playlists differ. Rename it so the refresh loop reads clearly, with no change in behaviour.

Right now the task checks whether `radio.playlist` is the same as the audio service's playlist. If it is, the task takes `radio.audioService.getCurrentItem()`; if not, it takes `AudioItem.empty()`. It stores that in a variable named `bound`. Later, `mine` is computed as `item.matches(bound)` for each entry. The comment above already calls this the service's current item, but `bound` suggests a limit or a binding, not an item. Anyone reading the loop has to look back to see what it holds.

I'm renaming it to `currentItem` in both places: the declaration and the `matches` call. Nothing else in the shown code changes. The conditional, the empty fallback and the per-item cancel checks stay exactly as they are. It's a local variable, so no other file is affected. No new test is needed, since behaviour doesn't change. Existing tests of how `mine` is chosen should still pass.